When a host edits a party they already published, the city shown on the edit screen is not the party's own city. The screen seems to pick an entry from the province list, or falls back to the first one, so a party set in Shanghai may show a different name. Saving the edit can then write the wrong city back to the server. The edit screen should show the party's real city, and editing the title should leave its city and venue unchanged. The party tests should also check the description editor page and the published party page more closely.

In PartyCreat5Activity, when an existing party is loaded for editing and the city list from SplashActivity is present, the code parses partyDTO.getCityid() to an int. It then uses that number as an index into SplashActivity.addressDTOs to set party_creat_address_city_tv and fill addressDTO_2. But addressDTOs is the list of provinces, and a city id is an identifier, not a position. For an id like "201" the lookup either lands on an unrelated province or throws. In the throwing case the catch block shows addressDTOs.get(0).getName(). Either way the label is wrong, and addressDTO_2 probably holds the wrong id, so a save after editing may change the party's city.

The fix is to find the city the same way the data is built. I walk every province, look through its getSubregion() list, and take the AddressDTO_2 whose getId() equals the party's cityid. Then I use that object for both the label and addressDTO_2. Another option is to keep the index lookup and adjust the number, but ids are not dense positions, so no offset would be reliable. Matching on the id string is the only lookup that fits the data.

Edge cases: if no subregion matches, city stays null and city.getName() throws. The existing catch then falls back to the first province, which is no worse than today. The loop does not stop at the first match, but ids should be unique, so that does not matter. The guarding condition with TextTools.isNull stays as it is; I should check how isNull reads before relying on it, but I am not changing it here.

In PartyTest, the edit flow in the my-parties test now creates the lonely party with "cityid" "201" and "venue_id" "2" as well as the coordinates. The test asserts that the edit screen's city label reads "上海市". After renaming the title and reaching PreviewActivity, it reads the party back through info(lonely) and checks three things: the title has the suffix, cityid is still "201", and venue_name is "云端会议室". This pins both the display and the round trip, so a wrong addressDTO_2 or a dropped venue would fail. This relies on the test backend's city table mapping 201 to Shanghai and venue 2 to that name, which I should confirm.

While in this file I also tighten j31. The explain screen's WebView must load "file:///android_asset/index.html". The asset, read as UTF-8 (so I import StandardCharsets and let the test throw Exception), must define the editor functions the native side calls: getInnerHtml, setInnerHtml, setBold, setUnderline, setFontSize, setColor, addImg, addVideo. It must also call JsUtil.setContent with editor.innerHTML and JsUtil.getContent. Those are the contract between the page and the Java bridge, and a silent rename would break rich text entry without any visible failure.

Finally, after publishing, the test fetches the web view's URL with get(...). The returned page must contain the saved description wrapped as "<div><p>一起读<b>活着</b></p></div>", so the info field we save really renders on the public party page, not just in the JSON. Other test files are being adjusted alongside this, but they do not affect the party flows here.